The loadable-item parser no longer compiles. Its logger import is malformed, and every database access in it still goes through the old getter-style call on the data manager, which no longer matches how the data manager exposes its local data repository. The same breakage appears in several other classes: the PDF reader presenter, the search screen, the podcast URL helper and the widgets. The whole module should build again with its behaviour unchanged. Pages, sections and issues should still be saved, marked complete and announced on the event bus exactly as before.

Right now the parser reaches its storage by calling `dataManager.getLocalDataRepository()` in every place where it touches the database. It uses that call to look up a page or a section before parsing its XML, and to look up a sub-issue. It uses it to insert or update an issue, to update a page or section once it is flagged complete, and to update the device registration for a sub-issue's directory. On top of that, the import `logging.Loggerapp.logging` is not a valid path. That alone stops the file from compiling, even though every `Logger.d` call in it is written correctly.

The cause is probably a reshaping of `DataManager`. It now seems to expose the local repository as a Kotlin property, `localDataRepository`, and the older entry points look gone or renamed. Other call sites show the same pattern: `getDatabase()` and `getIssueRepository()` now route through that same property, and the backend lookup is now called `getIssueById`. Kotlin callers cannot use the Java-style getter name for a Kotlin property, so every call here has to switch to property access. Alongside this, several imports picked up stray suffixes, such as `DataManagerdata`, `DateUtilutil` and `Loggerapp.logging`. Those need to go back to plain class names.

I'm fixing each call site directly instead of adding a compatibility `getLocalDataRepository()` function to `DataManager`. A shim would keep two ways to reach the same object, and it would hide which classes still use the old shape. The calls are mechanical and few, so switching them to `dataManager.localDataRepository` keeps one access path. The repository methods stay the same: `getLoadableItemById`, `getSectionById`, `insertOrUpdateIssue`, `updatePage`, `updateSection`, `getSubIssueById` and `updateDeviceRegistration`. Only the way the repository is obtained changes, so parsing behaviour should not shift.

The ordering around each database write has to stay exactly as it is. `complete` is set on the page or section before `updatePage` or `updateSection`, so the flag is persisted together with the parsed data. After that the `PageReady` or `SectionReady` event goes out, and the `ProgressStage.Database` timing split is closed. In the first-page path, `firstPage.complete` is still set before `updatePage`. The null handling also stays put. A missing page or section skips the work through `?.let`. A missing XML file still leaves the stored section to be saved and marked complete. A sub-issue with no directory still skips the device registration update.

The same kind of edit is needed beyond this file. The PDF reader presenter's page-completion and page-count lookups, `SearchActivity`'s application settings, the offline and top-article widgets, and the podcast progress lookup in the URL helper all need it. The top-article widget also needs `getIssueFromBackendById` renamed to `getIssueById`. After that I should search the module for any remaining `getLocalDataRepository()`, `getDatabase()` or `getIssueRepository()` on `DataManager`, and for other imports with glued-on suffixes. Test doubles of `DataManager` probably need a look too, since Kotlin mocks that stub the old getter would no longer compile.

The first check is that the module compiles. Beyond that, a parser test should fake the repository behind `localDataRepository` and confirm the save and event flow. After a page is parsed, `updatePage` should receive a page with `complete` set to true, and `IssueEvent.PageReady` should be sent with that page id. For a section, `updateSection` should receive the section marked complete, even when its XML file is missing. For a sub-issue with a directory, `updateDeviceRegistration` should be called with the item id, issue id and directory. For a saved issue, `insertOrUpdateIssue` should run before `IssueEvent.IsReadable` is sent.